The `getData` method in the venue detail screen declares more locals than it needs and reuses names confusingly. A `var` holds the request parameters only to pass them once. A nullable `var data` is declared outside the try block. Inside the click listeners, `data` is shadowed by a `Uri` that has the same name. I want this tidied so it is easier to read and harder to get wrong. Screen behaviour should not change.

Right now `getData` builds a mutable `a` from `mapOf` with the "id"/`uid` pair and hands it straight to `HttpUtil.sendPost`. Inside the handler callback, a `var data: VenueDetailData? = null` is declared before the `try` and assigned from `GsonUtil.GsonToBean`. The two dial listeners then create a `Uri` named `data1` in one and `data` in the other. In the titleBar listener, `val data = Uri.parse("tel:" + data.data.stadium.contact_number)` shadows the outer `data`. The initializer probably still resolves the outer one, but it reads ambiguously and invites mistakes.

I'll inline the map into the `sendPost` call and make `data` a `val` declared inside the `try`. That is probably fine as long as nothing after the `try` reads `data`, which I still need to check in the catch and the rest of the block. Otherwise I'd have to keep the outer declaration. The null check and the `code_key == "success"` check stay as they are. Both listeners will name their `Uri` `uri`, which removes the shadowing and makes the two listeners consistent. I considered pulling the two identical dial listeners into a helper, but that goes beyond this cleanup. A test, or a manual check, should confirm that both the call button and the title bar's right text still dial the venue's `contact_number`, and that detail parsing still fills the title and address.